The screen code passes bare numbers where the platform already has names. A touch region presses key 48, the text-drawing helpers take an anchor of 1 or 4, and the help text is drawn with an anchor of 1. Readers have to recall that 48 is the "0" key, that 1 means horizontally centred and that 4 means left-aligned. Inside drawText that same anchor is turned into 17 or 20 by a hidden rule. I want these call sites to say what they mean, in the MIDP key and Graphics anchor terms they really use. What is drawn and which keys are pressed must stay exactly the same.

In the intro and dialogue states, the B button's touch region is wired with setRegionAction to fire key code 48. The dialogue panel, the name/line card, the intro caption and the menu hint all call GameCanvas.drawText with an anchor of 4 or 1. The help panel calls paintHelpText with 1. Inside drawText, an anchor equal to 1 becomes 17 for font.drawString, and any other value becomes 20. paintHelpText moves x by half of helpTextWidth only when the anchor is 1. Nothing is broken, but every one of these numbers is the value of a standard MIDP constant. The "1 or 4" contract lives only in a doc comment.

I will use the platform names directly and not add local constants. That means Canvas.KEY_NUM0 for 48, and Graphics.HCENTER and Graphics.LEFT for 1 and 4. GameScreen extends TouchCanvas, so KEY_NUM0 should resolve unqualified, like it will in GameCanvas. In drawText I will stop mapping through a ternary and pass Graphics.TOP | anchor. TOP is 16, so HCENTER gives 17 and LEFT gives 20, the same values as today. The helper then simply adds "top" to whatever horizontal anchor it is given.

One edge case matters. Today any anchor other than 1 quietly becomes left-top. After the change, a caller passing RIGHT or 0 would get that value through to drawString. So I will check every caller of drawText and paintHelpText, not only the ones here, to confirm they pass only HCENTER or LEFT. paintHelpText's test becomes anchor == Graphics.HCENTER, which keeps the x shift tied to centring. Some literals in this file stay as they are for now: the 17 given to smallFont.drawString and g.drawImage, and the -5 key for the A region.

The same cleanup is needed in GameCanvas. There, padKeyCodes should list KEY_NUM1 through KEY_NUM9 without 5. The digit decoding in the key handler, move() and padButton() should subtract KEY_NUM0 or KEY_NUM1 in place of 48 or 49, and the drawText doc comment should name HCENTER and LEFT. A test should pin down that nothing changes. The B region still delivers key code 48. Each pad button still maps to the same digit and dx/dy. Text drawn with HCENTER or LEFT lands at the same coordinates, with the same 17 or 20 anchor reaching the font. The help text is still offset by half its width when centred.